The file-check helper in AppUtils is called isFileAbsent, but callers treat a true result as "the file is there": they play the saved path directly and mark models as downloaded. The name reads as the opposite of its use and invites inverted checks. It should be renamed to say what it returns, with no change in behaviour.

In this fragment, the play code resets mMediaPlayer and then checks the stored path. If audioData.getPath() is non-null and AppUtils.isFileAbsent returns true, it plays that path with STREAM_MUSIC and a synchronous prepare(). Otherwise it decodes the Base64 data into a cache file. The comments elsewhere ("An existing file is played directly") show that true probably means the file exists. So the logic is right and only the name is misleading. The cheaper alternative is to flip the helper's result so it matches its name, but then every caller would need negating. That includes the reversed !isFileAbsent checks where the argument may be a path or raw Base64, and the setIsDown flag in SelectLanguageActivity.

I'm renaming the helper to AppUtils.fileExists instead. That leaves every condition untouched. The call sites in FaceFragment, BusinessTalksNewFragment, the FaceToFaceNew variants and SelectLanguageActivity, plus the comments that quote the old name, all need the new name. I still need to look for any other callers so the old name doesn't linger. The null guard stays in front of the call. A test should check that the helper returns true for an existing file, false for a missing path, and false for a Base64 string passed in place of a path.